Opening a payment option from the grid builds its fragment transaction by constructing the library's internal BackStackRecord and setting its single-letter fields and methods by hand. This ties the adapter to library internals that can change between versions, and it is hard to read. The grid should open option screens through the public fragment transaction API, with the same animations, container and "frag" tag as today.

Today, when a grid option is tapped, PayOptionsGridAdapter casts the listener to PayOptionsFragment and takes its child FragmentManager. It then creates a BackStackRecord directly. It assigns fields b and c to the enter and exit animations and sets d and e to 0. It calls m with R.id.container, the fragment and "frag", then calls f. Going by the sibling adapter's comments, those fields are the enter, exit and pop animations, m is replace and f is commit. I want the public equivalents: beginTransaction on the child manager, one setCustomAnimations call with the two animations and zero pop animations, then replace and commit. This keeps the behaviour: no back-stack entry, the same tag, and pop animations stay disabled.

The same BackStackRecord pattern appears in PayOptionsAdapter, TabCheckListener, BasePayFragment, PayOptionsFragment and PayOptionsListViewActivity, so those move to beginTransaction as well. PayOptionsFragment still calls an unclear method l on its transaction, and that needs a look. Here the import changes from BackStackRecord to FragmentTransaction. A test should check that tapping an option replaces the fragment in container with one tagged "frag", uses the expected animations, and adds nothing to the back stack.